In the onboarding wizard, finishing a step often does not hide it. The next question appears while the previous one is still on screen, so several steps pile up in one view. On the relationship-type step, the chosen type is never copied onto the local profile. After the child-plans step, the continue button stays hidden for the next question. The university step also shares its text with the first-name field, so the wrong value can be saved as university_name. Each step should hide itself once saved, store its own answer, and leave the next step usable.

Every save helper in this activity follows the same pattern. It copies a field onto `client`, sets the selected state of the continue or next button, hides the step's container, then calls `checkClientAndProceed` and `showStep` (or `onValueSaved` and `nextStep`). The hide is always null-tolerant: either `findViewById(...)?.visibility = View.GONE`, or a `(findCachedView(...) as LinearLayout?)` cast followed by `?.let { ViewHelper.hide(it) }` or `?.setVisibility(View.GONE)`. If the id passed in does not match a view in this screen, the lookup returns null and the hide silently does nothing. That is probably why the overlap went unnoticed. Ids such as `relationshipTypeLayout`, `dobLayout`, `progressBar11` and `selfIntroLayout` are probably not the containers these steps actually show.

The fix is to point each hide at the container the step really shows. Step 1 uses `relationshipLayout`, child plans uses `childPlansLayout`, and self intro uses `nameInputLayout`. The step 22 check hides `photosLayout`. Birthday uses `birthdayLayout`, smoking uses `smokingOptionsLayout`, and free time uses `freeTimeLayout`. Exercise uses `ll_exercise_options`, religion uses `religionLayout`, and ethnicity uses `llv_nameInput_slots`. First name uses `inputLayout`, university uses `nameLayout`, job title uses `alternateInputLayout`, and annual income uses `optionsLayout`. The looks and income importance steps use `genderOptionsLayout` and `genderLayout`, and relationship status uses `choiceLayout`. Several of these names do not describe their step, so I need to check each one against its layout rather than trust the name. I am keeping the null-tolerant calls instead of switching to non-null lookups. A crash during onboarding is worse than a layout that stays visible, and the surrounding code already relies on this tolerance.

`completeRelationshipStep` only deselects continue, hides and advances today. It never writes the selection onto the profile. I will copy `relationshipTypeId` into `client.client_requirement.relationship_type_ids`. `client_requirement` can be null on a fresh profile, so I create a `Client.ClientRequirementBean` first when it is missing. If `client` itself is null, the safe calls skip the write, as in the other steps.

The child-plans step has a different problem. `setupChildPlanOptions` hides the continue button, and nothing shows it again. The save path therefore has to show it as well as deselect it, or the next step has no way forward.

The university input has a mix-up. Its text watcher writes into `name`, and the `university` getter reads from `name`. This means the university answer and the name field share one variable. I will have the watcher store the trimmed text in `universityName` and base the continue button's enabled state on that. The `university` getter will read `universityName`. Trimming stays as it is, so input made only of spaces leaves continue unselected. Other steps whose getters alias unrelated fields, such as `selfIntro` reading `ethnicityChoice`, still need a separate look. I am not changing those here.

A test should start at step 1 with relationship type, child plans and self intro missing. It should then walk through the three steps in one screen. After picking the first relationship option, `relationship_type_ids` should be saved as "1" and `relationshipLayout` should be gone. After a child-plan option, `child_plans_id` should be saved, `childPlansLayout` should be gone, and the continue button should be visible. For the introduction, a spaces-only entry should leave `self_intro` unset with `nameInputLayout` still showing. A real sentence should then be saved, hide that layout, and bring up `photosLayout`.